The color property accessors that persist style values to the repository switch on bare integer codes: -1 for no value, 2 for a color, 4 for inherit. The meaning lives only in comments, and the same numbers are repeated in every accessor. I want these accessors to refer to the value types by their named StyleValue constants. Stored data and behaviour must stay exactly the same.

In MarinerCaretColorAccessor the write path starts valueType at -1 after reading getMarinerCaretColor(). It then switches on the value's type, copying every colour field for case 2 and doing nothing for case 4. The read path switches on the stored type: 2 rebuilds a StyleColor from all stored fields, 4 makes a StyleInherit, and -1 leaves the value null. A SQL NULL reads as 0 and falls to default, which throws. The comments like "// color" are the only thing tying these numbers to what they mean. The same numbers appear in ColorAccessor, BorderTopColorAccessor, BorderLeftColorAccessor, BorderRightColorAccessor, BorderBottomColorAccessor and BackgroundColorAccessor, so I change them all together.

I use StyleValue.VALUE_NOT_SET, VALUE_COLOR and VALUE_INHERIT. A private constant in each accessor would just copy the numbers again. Case labels need compile-time constants, so I should check that these fields are static final ints with the values -1, 2 and 4. If any differ, rows already written would read back wrong. A round-trip test per accessor should show that unset, inherit and a full colour are written and read back unchanged, and that a stored 0 still throws.